The home fragment's view-model owner plumbing uses the unclear names q0_2, o_2, e() and k0.b_2 where AndroidX lifecycle names belong. Nobody can tell what these producers return or how they connect. Please have them use the real ViewModelStoreOwner and CreationExtras API names so the code reads clearly.

Right now StoreOwnerProducer wraps a FragmentOwnerProducer2 as a plain () -> Any. It casts whatever comes back to q0_2, so the cast fails for any other type. The sibling producers use the same unclear names. ViewModelStoreProducer2 calls e() on a Lazy<q0_2>. CreationExtrasProducer falls back to k0.a_2.b when the owner is not an o_2. I'm mapping q0_2 to ViewModelStoreOwner throughout, because that is what the store producer reads a store from. I'm only renaming, not restructuring. The () -> Any field and the cast stay as they are, so runtime behaviour should not change.

The three files share the owner type, so they have to change together. Other files that construct these producers or refer to q0_2 probably need a look too. A test should check two things. First, invoke returns the exact owner the FragmentOwnerProducer2 supplies. Second, a producer that yields a non-owner still fails the cast.